The doc comments in MediaPlayerWrapper are inconsistent. A short comment on play is spread over several lines, and the readMetadata comment has awkward wording with a singular verb for a plural subject. The comments should read cleanly and match the project's compact style, with no change in behaviour.

The javadoc on play is a single sentence, yet it uses the three-line block form. It fits on one line as a one-line javadoc, so I collapse it there. The readMetadata comment describes the ICY layout: after every icy-metaint bytes of audio, a length byte (times 16) and that many bytes holding StreamTitle follow. Two things in its wording bother me. "A second time" is wordier than it needs to be, so "again" is better. The verb "comes" does not agree with its compound subject, the length byte and the title bytes, so it should be "come". Rewording the sentence also shifts where the lines break, so I reflow the comment.

I keep the technical content exactly as it is. The times-16 rule and the StreamTitle='...'; form are what a reader needs to follow the parsing. Nothing executable changes, so no behaviour test applies. It is enough that the code still compiles and that the line lengths pass whatever formatter the project runs.